When a user edits their personal data, presses back and picks "Save" in the leave dialog, the screen closes before the upload's result comes back. The saved data then never reaches the session or the main screen's header. Saving from that dialog should keep the data and update the header, and this should be covered by tests.

In the view model's askForBack, the positive button calls onClickSaveButton and then activity.finish() straight away. Finishing at that point drops the loader's result, so the success branch never runs. That branch resets hasUserInfoChanged and shows the snackbar, and it is probably also where the session gets updated. I could hold the finish with a delay, but I would rather finish from the loader callback itself. So I set a flag in the dialog handler and call finish after the success snackbar when the flag is set. A plain Save button press still leaves the screen open. A failed save never sets the flag off, so the screen stays open, which seems right.

To test this I need two helpers in UserSteps. backToMain finishes the activity and feeds its result code and intent into the main activity. type idles the main looper after setText, so the Save button's enabled state is up to date. The tests should check that PridarelSession holds the new surname and that the main header shows the full new name.